The login response handler, along with the other auth and company callbacks, shows its error toasts through an awkward static call on CommonUtils. That call passes the singleton in as its first argument and ends with two bare numbers, 0 and 4, whose meaning is unclear at the call site. I want these toasts to go through the singleton's ordinary instance method, with the short duration spelled out by name. Users should see the same short toasts as today. The aim is to make the call sites readable and consistent across the handlers.

Right now LoginResponseHandler shows a toast in three places. One is when the dialog exists and the raw response string is shown via String.valueOf. One is when the server reply carries a "message". The last is in the JSONException branch, which uses R.string.data_parse_error. Each goes through CommonUtils.showToast(CommonUtils.instance, context, text, 0, 4). The 2FA branch also grabs CommonUtils.instance into a local, probably to use it for the dialog. After each toast, ERP.Companion.getDatabase().close() runs and the handler returns or falls through.

The static form hides the intent. The 0 is probably the toast duration, and I can't tell from the call what the 4 controls. I'll switch every site to the instance method on CommonUtils.INSTANCE, taking context, text and a duration, and pass Toast.LENGTH_SHORT. That constant is 0 on Android, so the visible duration stays the same. The one thing I need to confirm is that dropping the 4 changes nothing else in how the toast appears. I'll check the member's default behaviour before relying on it. I'm keeping the local variables commonUtils2 and commonUtils3 and calling the method on them, rather than inlining everything. That keeps the change small and leaves the surrounding checkNotNullExpressionValue calls untouched. The 2FA local gets switched to INSTANCE too, so no reference to the old field is left in this file.

The file needs an import for android.widget.Toast. The same rewrite applies in TokenResponseHandler, CompanyAuthCallback, InquiryCallback and ForgotOtpCallback, plus any other caller of the old static helper. I still have to search the project for the remaining uses of CommonUtils.instance and the five-argument showToast. If one is missed, the build will probably break, assuming the old accessor is going away.

Edge cases stay as they are. A null str still becomes "null" through String.valueOf, and the database close still follows every non-success toast. A test should drive the handler with a failing reply, with a reply carrying a message, and with malformed JSON. In each case it should assert that a short toast appears with the expected text and that the database is closed afterwards.